The add-member form in settings (add a member to a group by username) and the post form have no shared field labels or button label to hand to the text field and the filled button. They need a label for a post's text, a label for a member's username, and an "Добавить" add button, so these forms can render their fields and action.

ComposableLambdas holds remembered composable lambdas that screens pass on as content, but today it only carries RECTANGLE. SettingsScreenContent's kind 2 form adds a member by username. The text field takes its label as a TwoArgFunction, and the filled button takes its content as a ThreeArgFunction, so the forms need ready-made instances of both. I bind DialogStrings with ids 10 and 27 through a method reference, which gives the post-text and username labels. I do not write new lambdas for these because DialogStrings already draws those strings.

The add label is a three-argument lambda that calls TextViews.text with "Добавить" and the default mask 262142. It casts the composer argument to DialogScope and returns Unit. Keeping these as static constants means every recomposition reuses the same instances. A test should check that both labels render the strings with ids 10 and 27, and that the button shows "Добавить". I probably also need to check that every caller passes these constants.